The login screen and the bind-phone screen each carry their own copy of the 60-second "get code" countdown, copied from the registration flow. Any fix or tweak to how the button is disabled, relabelled or re-enabled has to be made in several places, and the copies can easily drift apart. I want both screens to share one countdown behaviour while looking and acting exactly as they do now: the code is requested once as the countdown starts, the button stays disabled and grey while the seconds tick down, and then it offers a resend.

Today `LoginPasswordActivity.sendVerfi()` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`, takes 61 ticks, and maps them to 60 down to 0. On subscribe it disables `btnGetCode` and gives it the `shape_f3f3f3_radius_12` background, then calls `getCodeFromService()`. Each tick sets the text to "(nS)". On completion, or on error, it re-enables the button, sets the text to "重新发送" and restores `shape_blue_radius_12`. `BindPhoneActivity` has a private copy that differs only in passing the phone number through to its own `getCodeFromService(phone)`. Both copies carry a comment naming `AccountRegistActivity` as their source.

I'll move this into one static helper in the utils package. It takes the `Button` and a `Runnable` for the request, because the only real difference between the copies is what the request call needs. Login calls its no-argument `getCodeFromService()`. Bind-phone captures the phone string from the field when the button is clicked, which matches what it passes today. A callback interface or a base activity would be heavier and would tie the activities together for no gain.

The old code did the disabling in `doOnSubscribe` and the request in the observer's `onSubscribe`. I'm folding both into the observer's `onSubscribe`, keeping the same order: disable first, then request. That still runs synchronously on the clicking thread, before `observeOn` matters. `sendVerfi` was public in the login activity, so I should check that nothing else calls it before deleting it. After removing it, the now-unused RxJava imports and `TimeUnit` go, but `Consumer` stays because the activity still uses it. The subscription's `Disposable` is still not kept or disposed, so the countdown outlives the activity just as it does now. That deserves its own look rather than being mixed into this move. `AccountRegistActivity` probably has the same code and could use the helper later; that needs checking.

A test should pin down what happens on a click. The button is disabled with the grey background immediately, and the request runnable runs exactly once. The text then steps from "(60S)" to "(0S)", and finally the button is enabled again with "重新发送" and the blue background. On bind-phone, the request should receive the phone number entered at click time.